The introduce-customer presenter does not build cleanly because its three network calls (loading the introduce channels, looking up a retained customer by phone number, and checking whether a salesperson exists for a department) refer to a bare `ServiceHolder` that does not reliably resolve to the API service holder. These calls should go through the API service's holder, so the screen can load channels, find customers by phone, and update the salesperson state as intended.

Right now `loadIntroduceChannels`, `loadIntroduceCustomerInfo(phone)` and `refreshSalerState(deptId)` each call `ServiceHolder.getInstance()` by its simple name. They then pass the resulting observable, with a `FreshDataObserver`, to `add`. The holder they need is nested in `api.ApiService`. The simple name probably fails to resolve in this file, or resolves to some other type with the same name. Either way the calls to `getIntroduceChannel`, `getIntroduceCustomerInfo` and `getIsSaler` do not bind where they should.

The lightest fix that removes any doubt is to write `api.ApiService.ServiceHolder.getInstance()` at each of the three call sites. An import of the nested class would also work, but only if no other `ServiceHolder` is imported or visible. Writing the full name at the call site can't clash with whatever else the file imports, and it leaves the import block alone. The observers, their `onFreshSuccess` and `onError` handling, and the `add` wrapping all stay as they are, so only the service lookup changes.

The same build effort also touches other files: a map's value type, a binding variable set through `BR.bean`, and a new binding field. Those don't affect this presenter. Other classes may still use the bare `ServiceHolder` name and need a look. To check the result, the project should compile. Each of the three methods should then call its request on the `api.ApiService` holder, with the same phone and department arguments as before.